When a screen's data load fails, for example because the server is unreachable, some screens leave their progress dialog spinning forever or show nothing at all. A failed load should close the wait dialog and tell the user something, so the app never looks frozen.

In the class data flow, the teacher's class list loads into lv_shuju on ShujuActivity. Tapping a class opens the per-class baby grid, ShujuInfoActivity. If that second request fails, the loading dialog probably stays open, because the failure path likely never dismisses it. Only the success path seems to close it. The same pattern probably exists in the community, lessons, huodong detail and class-moments screens. Each of these needs its error callback to dismiss the dialog, and where it fits, to show StaticString.DataError or NoData. That fix goes in each activity's failure handler, not in a shared wrapper, since each screen owns its own dialog.

For this screen, the test waits for the 5 class rows and then stops the stub service, so the list itself still loads. It then taps row 0, opens the next started activity, and waits until ShadowDialog.getLatestDialog() is no longer showing. That checks that the detail screen's failure path ends the wait.